The chat box widget no longer fits the chat lesson screen and the classes around it. It refers to listener callbacks, binding members, layout constraint fields and kana input modes that do not match what those classes provide now. It also has nothing the new chat screen and the keyboard-icon touch handler can call to switch between the microphone and text-input states, to re-attach its buttons, or to start the listening animation. The startup language can also be missing. The chat box needs to build and behave correctly for every supported language, so the chat lesson works again.

Right now ChatBoxView keeps its host callback in `chatBoxListener` and adds `binding.root` to itself. It sets `locale` straight from `LessonTextHelper.helpers.getSupportLanguage(preferences)`. It calls `setDrawableResources` as an extension inside `with(...)` using a `right` argument. When the characters button is hidden, it re-anchors the translate and suggestion buttons through layout-param fields named `u`, `s` and `l`, and I can't tell what those names mean. It maps `KanaInputMode.HIRAGANA`, `KATAKANA` and `KANJI` to the three character icons. A tap on the suggestion button calls `onSuggestionClicked` after the 100 ms glow. None of this lines up with the surrounding code. `KeypadBinding` probably exposes `rootLayout`, the text helper takes the view as its first argument with `rightDrawableResourceId`, and the kana enum has `ROMAJI`, `MIXED` and `HIRAGANA_KATAKANA`. The listener's suggestion callback is probably `onSpeakClicked`, though I still need to check that against `ChatBoxListener`.

For the constraints, the real `ConstraintLayout.LayoutParams` fields give the intent clearly. Translate ends at the start of suggestion and starts at the end of the input. Suggestion starts at the end of translate, lines its bottom up with translate, and ends at the start of the mic. I'll write those as `endToStart`, `startToEnd` and `bottomToBottom`. For the kana icons I keep the same three drawable ids in the same order and assign them to the three modes that exist now. That order needs a quick check against the icons themselves.

The locale comment says it must be set before `setupListeners`, because reading an uninitialised lateinit throws. If the support language comes back null, the view still fails. I'll fall back to "en-GB" so the box always has a locale to choose icons by.

The listener field becomes `bindingHelper` with `@JvmField`, so Java callers can read and write it directly. The Kotlin screens set the box's listener by the name `listener`, so I'll add a `listener` property that reads and writes `bindingHelper`. I could have gone back to one field with one name, but that would break one set of callers or the other. The alias keeps both working and stores only one thing.

The new ChatScreen and `DrawableTouchListener` need a small public surface. `showView` moves the input row into the `chat_box_default` scene and keeps whatever was typed, passing it to `ChatBoxRefreshSetupAction`. `hideView(textSubmitted)` shows the mic scene again and puts the typed text back, unless the text was just sent, in which case the field starts empty. `setupClickListeners` re-runs `setupListeners` after a scene swap and wires the send button through `setDebouncedClickListener` to `ChatBoxSubmitAction`, so a double tap doesn't send twice. `applyUserInput` simply forwards to `setUserInput`. `startListeningAnimation` fades in the mic glow and shows and plays the Lottie view. All of the scene-dependent lookups use `findViewById` with null-safe calls, because after a transition any given view may be missing. I also still need to confirm that the two action classes and the debounce extension exist with these constructors.

Tests should cover several points. A null support language must produce "en-GB" without throwing. `hideView(true)` must leave the field empty, and `hideView(false)` must keep the typed text. `showView` must carry the text into the input scene. Each `KanaInputMode` must set its matching icon. The suggestion tap must reach `onSpeakClicked` on whatever listener was set through either `listener` or `bindingHelper`.